Fix several small correctness problems in the dinning table reference model. When code changes the booking status, order status or reference type by raw int after the matching enum getter has been called, the getter keeps returning the old enum, so the two drift apart. The equals overload that takes a reference throws when this object's ID is null, instead of answering false. The shown table description prints the literal "null" when there is no description. All of this should behave sensibly, because these values drive what the UI shows and how tables are matched.

The class keeps each status twice: a raw int (BookingStatus, OrderStatus, RefType, EditMode) and an enum field filled lazily by its getter the first time it is read. getEBookingStatus, getEOrderStatus and getERefType only rebuild the enum when the cached field is null. Their int setters just assign the int. So once a getter has run, a later setBookingStatus, setOrderStatus or setRefType leaves the stale enum in place. The comments even say so, and they note that setEditMode(int) already keeps EEditMode in sync.

The fix I prefer is to have those three setters null out their cached enum. The next getter call then rebuilds it from the current int. I could compute the enum eagerly inside each setter, but clearing keeps the lazy pattern the getters already rely on. It also means I touch no enum lookup code. The comments on the getters have to change to describe the new behaviour, and the EEditMode comment no longer needs to set EditMode apart as the exception.

For equals(DinningTableReference), the body calls DinningTableReferenceID.equals(...), which throws a NullPointerException when this object's ID is null. I'll guard it so a null ID just gives false. The argument itself is still dereferenced, so passing a null reference still throws; I'm leaving that alone. It's also an overload and not an override of Object.equals, so collections still won't use it; the comment keeps saying that. In getShowedTableDesciprion, outside menu mode the code concatenates DinningTableName, " - " and Description, and a null Description shows up as "null". I'll append only when Description is non-null, so a missing description falls through to the name alone. Menu mode still returns just the name, as before.

Tests should pin down three things. Calling getEOrderStatus, then setOrderStatus with a different int, then the getter again returns the new enum; the same goes for booking status and ref type. equals returns false, without throwing, when the receiver's ID is null, and still compares IDs normally otherwise. Outside menu mode, a null Description yields only the table name, and a non-null one yields "name - description". Any callers that relied on the exception or on seeing "null" probably need a quick look.